The ad-logging wrappers name their parameters as if they were e-commerce events: event_category, coupon and page_layout in the app-open ad class, and tpe, xx and dayWeek in the ad manager. This hides what each argument carries to Analytics.logAd and invites passing values in the wrong slot. The parameters should have names that say what each value is.

Right now AdmobAppOpenAd.logAd takes ten arguments and forwards them in order to Analytics.logAd. Its parameter names (event_category, event_action, affiliation, coupon, screen_type, pageId and so on) read like leftovers from a storefront analytics schema. AdManager.recordAd does the same forwarding, but its names (tpe, countCode, transID, xx, dayWeek) are unclear. Neither set matches an ad revenue event, so a caller can't tell which slot gets the ad unit id, which gets the country, or what the double means.

I'll give both wrappers one shared vocabulary: eventName, adType, adFormat, adSource, adUnitId, revenue, country, adPlatformId, mediationAdUnitId, creativeId. Order, count and types stay the same, including the double revenue in sixth position. Forwarding order is unchanged too, so behaviour and call sites are unaffected. Analytics.logAd's own parameter names probably deserve the same treatment, and that needs a look. Existing callers should also be checked to confirm each argument's content fits its new name. The names don't change behaviour, so a test should just pin down that every value reaches logAd in the same position.